The student control panel no longer compiles against the current declarations it depends on. The shared popover base class exposes the entity id, the anchor view and the showing state as functions, and the student icon data exposes the paid-communication flag as a property. The panel still uses the old forms, so the teacher live module does not build. The panel needs to build again with exactly the same behaviour: the same log messages with the student's id, the same private-message hand-off, updates dropped while hidden, and the balance line hidden for paid-communication students.

Today SCStudentControlPanel reads `entityId`, `windowAnchorView` and `isShowing` as if they were properties. It reads them inside the click handlers' log templates, in the private-message callback and in `updateData`. It also calls `studentIcon.isPayForCommuniaction()` as a method when it decides whether to hide the balance line. These parts of the panel are otherwise sound. The voice, video, writing, stage, listen-area, interactive-area, black-room, photo, award, flower and like handlers build their `SCPopoverResponse` and call `responseFromPopover`, and none of that needs to change.

The cause is a mismatch of access style, not of logic. The members the panel inherits are declared as functions: `getEntityId()`, `getWindowAnchorView()` and `isShowing()`. Kotlin will not let me reach a function through property syntax. The student icon bean is the other way round. It exposes `isPayForCommuniaction` as a property, so calling it with parentheses fails. The sibling code has the same problem: SCPublicMessageSendPanel and SCPrivateMessagePanel use `entityId`, `getData()` on the private-message request data, and `userRemarkName` in MoveStudentToStageAction. Those call sites need the same treatment so the module builds as a whole.

I could add property-style wrappers to the base popover class so every caller keeps compiling untouched. That would give two names for the same value, and it would shadow declarations that other code probably relies on in their current form. Adjusting each call site to match the declarations is smaller and leaves nothing ambiguous, so I'll do that here and in the sibling panels.

String templates need care. A bare `$entityId` only works for a simple name. The function call has to go inside `${getEntityId()}`, or the template would interpolate something else followed by literal text. The Chinese log texts, the spacing and the full-width commas must stay exactly as they are, because people probably grep logs for them. In the private-message handler the id passed along must still be the entity id, not `mStudentId`. The call must still be guarded by `mCurrentData?.let` and followed by `dismiss()`, so nothing happens when there is no current data.

`updateData` must keep its gate. When the panel is not showing, the incoming request is dropped and `mCurrentData` keeps its old value. Only the form of the check changes, to `isShowing()`. The balance branch keeps its sense: paid-communication students get `beGone`, everyone else gets `beVisible`. The photo handler still logs before its full-screen check, so blocked taps remain visible in the log.

A test should pin down four things. First, tapping the private-message item with data present calls `privateMessageIconClicked` with the panel's anchor view and entity id, then dismisses the panel. Second, `updateData` while hidden leaves `mCurrentData` untouched, and while shown it stores the data and refreshes the views. Third, the balance view is gone for a paid-communication student and visible otherwise. Fourth, the log lines carry the actual id value rather than a literal name. Beyond that, a successful build of the module is itself the main check, since the visible behaviour should be identical.